OrderRatingActivity calls single-letter methods on the action bar, the fragment manager and the fragment transaction (s, n, b, h). These are not the public AndroidX API names, and their meaning is unclear to a reader. The activity should show the up arrow and add the rating fragment on first creation through the standard, readable AndroidX calls, so the code is clear and easy to maintain.

Right now onCreate calls getSupportActionBar().s(true), then gets a transaction from getSupportFragmentManager().n(), calls b(R.id.vwContainer, ratingFragment) on it, and finishes with h(). Read in context, these are meant as setDisplayHomeAsUpEnabled(true), beginTransaction(), add and commit, but none of those names appears, so the intent is unclear. I am replacing each call with the named AndroidX method. I keep the FragmentTransaction type, the null check on the action bar and the first-creation guard exactly as they are, so behaviour on recreation does not change. The fragment manager still restores the existing fragment, and no second one is added.

The same single-letter pattern shows up in PaymentMethodSelectionActivity and in BaseOrderRatingFragment (setTitle and the AlertDialog.Builder calls), so I am fixing those in the same pass. Any other uses across the project probably still need a look. A test should check two things: the first launch shows a single rating fragment in vwContainer with the up arrow enabled, and after recreation there is still exactly one.